In the card record screen, the local variable that holds the placeholder row for the list header has a terse name, `lb`, that says nothing about its role. Give it a name that says it is the header row, so the first-page setup reads clearly. This fits a wider pass renaming unclear locals across activities.

When `page == 1`, the code inflates `item_card_record` into `headBinding` and builds a `PayRecordsResult.DataBean.ListsBean`. It fills that bean with the column captions "购买时间", "种类" and "到期时间" through `setTime`, `setType` and `setEnd_time`. It then binds the bean via `headBinding.setData` and adds the root as a header view before `setNewInstance` loads the first page. The bean is only a caption row that reuses the item layout, not a record, and the name `lb` hides that. I'm renaming it to `header`.

I considered pulling the caption setup into a helper, but that goes beyond a naming cleanup. It is purely a local rename inside the block, so behavior stays the same. The captions, the order of header and data, and the non-first-page branch are untouched. No other code can reference the local. The matching renames in the sell, game and task screens are separate. A test would only need to confirm the first page still shows the caption header above the list.